When a theme download fails partway, for example the connection drops before the whole file arrives or the address cannot be used at all, the download screen treats it as finished. The button stays in its done state and the partial file is handed on. A failed download should show a toast and put the button back to Download, so the user can simply try again.

Today ThemeDownloadTask's onPostExecute always sets downloadButton.state to 2 and then goes on to process the file. A short copy, where the bytes copied differ from contentLength, is only logged, and copyStream returns the count so far on a read error. A truncated or unreachable download therefore looks like success. I'll make every failure path in doInBackground and copyStream yield -1. onPostExecute will then set state 0 and show a "Download failed, please try again" toast instead of unpacking. This avoids inventing a separate flag, since the Long result already exists and a real byte count can never be negative.

In the test I'll replace the single not-a-zip case with a loop over three paths. The first is the JSON list, which is not a zip. The second is a new server context, /cut.zip, that declares the full zip length but writes only up to the first "PK\1\2" central-directory marker, so the body ends early. The third is a bare "cut.zip", which should not parse as a URL. Each should raise a fresh toast and leave the button at 0. Because toasts from earlier iterations linger, I'll wait for shownToastCount to rise rather than for any latest toast. I'll keep the check that no broadcast intents were sent, because none of these should count as an applied theme.